The alarm edit screen calls the ring-preview helper by an awkward, build-tagged name, while other callers such as the add/edit alarm activity use a different name for the same operation. Preview is meant to have one consistent entry point across the app. The volume-preview tap and the preview switches in the alarm editor need to keep working after the helper's naming is tidied up. Starting and stopping the sound preview, and each preview toggle, should behave exactly as it does now.

In this lambda class, the volume-preview click logs `owner.isPreviewing` and then asks `AlarmPreRingHelper` to start or stop the ring preview for `owner.alarm`. `onSwitchChanged` does the same for the switches. Mode 6 passes `checked` in the fifth slot, mode 7 in the sixth, and the default case in the eighth. Each call passes a trailing integer: 248, 240, 232 or 184. These are probably bitmasks of which optional arguments fall back to defaults. All of these calls go through `previewRingAlarm$paywall_ccRelease$default`, a name whose form is unclear. Other callers of the same helper use `setPreview` instead.

I am moving the helper to a single name, `previewRingAlarm`, and updating every caller to use it. The add/edit alarm activity is switching from `setPreview` to it. Related helper fields are being renamed alongside: `state`/`PreviewState` becomes `playState`/`PlayState`, and `pausedByCall`/`pausedClock` becomes `isPaused`/`currentAlarm`. In this class I only change the method name. I keep the argument order, the nulls and each mask exactly as they are, because every mask is tied to which slot carries `checked`. Shifting or "cleaning up" those values would silently change which preview aspect a switch controls. I also still need to check the helper's signature, to confirm the new name accepts this same positional list and mask.

A test should cover four things. Tapping the volume preview starts and stops playback in line with `isPreviewing`. Mode 6, mode 7 and the default switch each turn on only their own aspect when checked. Each of them turns that aspect off when unchecked.